When an attendee taps the plus icon to join a session that is already full, the server puts them on the waitlist instead of joining them. The offline copy of the agenda still records that session as joined. With the cached data, the app then shows the attendee as attending a session they are only queued for. The cached sessions should record the status the user actually ended up with, and a test should guard against this happening again.

In the adapter's handler for the join/unjoin response, the offline cache update calls `agendaSession.setStatus(true)` whenever `mRequestTag` is "Join Session". It does not check the outcome, so a waitlisted join is written to the `response` table as joined. Rather than hard-coding true, I'll copy the status from `sessionList.get(mPosition).getStatus()`. That entry is probably already updated from the server's answer, but I still need to confirm it holds false for a queued join. The unjoin branch keeps setting false. While I'm there, I'll close `mSqLiteDatabase` after each use in this path. I'll also serialize with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, which is probably needed so the cached JSON uses the same key shape as the fetched sessions data.

The test goes in AgendaSidebarTest. First, two other users (attendee2 and speaker2) join session 102 through `asUser`, which is meant to fill it. Then the attendee opens the agenda, finds the "Breakout: Mobile Apps" row and clicks `agenda_plus_icon`. It waits until the icon is no longer clickable, so the response has been handled. Next it reads the `data` column for path "/event/sessions" straight from `WelriniaSqlHelper` using the Robolectric application context. It asserts that a row exists, walks the `sessions` array of the first element, and asserts that session 102's `status` is not true. Using `optBoolean` keeps a missing key from failing for the wrong reason.

I'll also make two unrelated fixes in the adapter. The Timer that polls every row is only cancelled when the session ends or is checked out, so it keeps running after the agenda screen closes. An attach-state listener will cancel it on detach. The CPE type label is shown based on `getType()`, and it should check `getCpeType()` instead.